Several job tests read a TextView's text and compare it, but they never check that the view is actually visible on screen. A label could be hidden or collapsed and the assertion would still pass. The settings tests for the custom product name and the quantity decimal display should fail unless those labels are really shown to the user.

In the settings job tests, after the custom-name screen and the detail screen return their results through receiveResult, I cast findViewById straight to TextView and compare the text with "Colour" and "0.000". That only proves the widget holds the string. It says nothing about whether the user sees it, so a screen that sets the text but leaves tv_product_custom_name or tv_qty_decimal hidden would still pass. The tests extend StartJobs, and other tests in the same family already wrap lookups in shown(...), which probably asserts visibility and returns the view. The simplest fix is to route these two lookups through that helper. I don't want to add a separate visibility assertion beside each one.

The same gap is in the sibling job tests: customer and provider detail, the list screens, staff, finance, and order detail. I'm tightening those in the same sweep, including replacing the manual measure/layout calls before item clicks. That sweep also exposes the customer list's walk-in customer, which changes the expected count there and a customer index in the staff test. In this file the expected strings stay the same; only the visibility guarantee is new.